Comments around visibility calls still quote raw integers such as 4, 0 and 8, even though the code now uses View.INVISIBLE, View.VISIBLE and View.GONE. The numbers are noise and could mislead readers. Comments should state intent in terms of the named constants only.

In TotalReportAdapter the info_container FlexboxLayout is set to View.INVISIBLE while titleTotalReach is loading or empty, and to View.VISIBLE otherwise. The comment above that call says "INVISIBLE (4)". That parenthetical adds nothing now that the named constant is in the code. It also invites readers to check a magic number that no longer appears. The useful part is the reason: INVISIBLE rather than GONE keeps the card's size stable so it does not jump when data arrives. I keep that and drop only the "(4)".

I also want to avoid removing too much. The explanation of why INVISIBLE was chosen over GONE is the real content and stays. Other adapters, fragments and view holders carry the same "0 is VISIBLE, 8 is GONE" notes. There I cut the number gloss and keep any intent text, or delete the comment when the number was all it said. This is comment-only work with no behaviour change. The only thing to confirm is that the code still builds.